In the flow test harness, when one screen opens another, the screen underneath stays in the resumed state. When the top screen finishes and the flow goes back to the one below, that screen never gets a resume callback. Any app code that reacts to going into the background or coming back to the foreground never runs under test, and flows that depend on it behave differently from a real device. The harness should drive the real lifecycle: the covered activity pauses when a new one opens over it, and resumes when it becomes current again.

Right now `open` pushes the current activity onto `below` and builds the new one with `Robolectric.buildActivity(...).setup().get()`. That keeps only the `Activity` and throws away the controller. In `settle`, the loop `while (at.isFinishing() && !below.isEmpty()) at = below.pop();` only reassigns the field. So the covered activity never goes through `onPause`, and the uncovered one never goes through `onResume`. Without the controller there is no way to drive those callbacks, which is the root cause.

My plan is to keep a map from each activity to its `ActivityController`, filled in by `open`. Before pushing the current activity, `open` pauses it, but only when `at` is non-null, not finishing, and known to the map. Inside the `settle` loop, each activity popped off `below` gets resumed through its controller.

I considered pushing controllers instead of activities onto `below`. The map is the smaller change: `at` and `below` stay typed as `Activity`, and whatever else in the subclasses reads them keeps working. The `containsKey` guards matter because `at` can be set by something other than `open`. The launcher start in `throughOtp` probably does this, so those activities get no lifecycle calls rather than a failure.

There are some edge cases:
- If a finishing activity is popped and the next one is also finishing, the loop resumes each in turn. That is a brief resume of something already finishing, which is probably harmless.
- Pause happens before the new activity is built, which matches real ordering closely enough.
- The map holds references for the life of the test instance. That is fine for a per-test object, but it is never cleared.

A test should check three things. An activity opened over another sees `onPause` on the lower one. After the upper one finishes and `settle` runs, the lower one is resumed again. `visited` and the navigation order are unchanged.